In LivePlayManager's player error callback, the local holding the error code is named OnErrorCode. The capitalized, callback-like name breaks Java naming conventions and reads like a method or type. It should be renamed to a conventional local-variable name so the error-handling path is easier to read and maintain, with no change in behavior.

Inside onError(ErrorInfo error), the code reads error.getCode().getValue() into a local called OnErrorCode. It then uses that value in two places: a comparison against ErrorCode.ERROR_GENERAL_EIO.getValue() to decide whether the stream has ended, and getRoomErrorCode(...), whose result goes into the paramJSON pushed as "live.room.error". The name starts with an uppercase letter and echoes the callback's own name. That makes it look like a class or a handler rather than a plain int, and it clashes with the camelCase style around it.

I'm renaming it to errorCode and updating both uses. The JSON key is already "errorCode", so the name also matches what gets sent to the web layer. I checked for shadowing: the other nearby identifiers are error, lsId, paramJSON, mControlApp and web_view, so the new name doesn't collide with anything. This is a pure rename, so no test changes. The EIO and non-EIO paths should keep behaving exactly as they do now.